The task classes that call the backend keep their UserService instance in a field named friendService. These include ZiyuanTask, CourseListTask, LoginTask, HomeTask and MessageTask. The name is misleading: the field holds the general user/resource API, which covers resource lists, monitors, QR codes, courses, login and messages. It has nothing to do with friends. Anyone reading these classes has to stop and work out what "friend" means here. The field should be named after the service it holds, consistently across every task class. No behaviour should change.

In ZiyuanTask the constructor keeps the application context. It then builds a UserService through HttpClientManager.getInstance(this.context).getClient().createService(UserService.class) and stores it in a private field called friendService. Every method wraps a call on that field inside a NetworkOnlyResource's createCall and returns asLiveData(). These methods are getZySyAdmin, the resource list and group queries, getZySyFl, getZyDetailList, getZyDetail, the monitor calls, getCloseStream and getQrCode. The field's type is UserService, yet its name suggests a friend-related service. None of the endpoints it serves touch friends, so the name tells the reader something false about what the class depends on.

The same field name with the same type appears in CourseListTask, LoginTask, HomeTask and MessageTask, each built the same way. The name was probably copied from one class to the next without being adjusted. Renaming it in ZiyuanTask alone would leave the classes inconsistent, so I am renaming it everywhere it occurs. Any other task classes I find with the same pattern get the same rename.

I am choosing userService because it matches the type name exactly. That is the least surprising option and needs no further explanation. A more domain-specific name such as resourceService fits ZiyuanTask, but it would be wrong for LoginTask or MessageTask, and the point is one name across all the classes. I considered going further, for example sharing a single service instance or pulling the construction into a base class. That would change object lifetimes and is a separate decision, so this stays a pure rename. The service is still created once per task instance in the constructor, and each method except LoginTask's loginInfos still returns a fresh NetworkOnlyResource LiveData.

The field is private, so nothing outside each class can refer to it by name. The rename should only touch the declaration, the constructor assignment, the createCall bodies and the call in LoginTask's loginInfos. One place needs care. The createCall overrides are in anonymous inner classes that read the outer field. If any of these task classes also had a local variable or parameter named userService, it could shadow the renamed field. I need to check each class for that. LoginTask has another field below userService, described as one LiveData shared by every loginInfos call. Its name should be checked for a clash as well. Javadoc or comments that mention friendService should be updated too.

No behaviour changes, so the main check is that the project compiles after every occurrence is renamed. Beyond that, existing tests or manual runs of a few screens should show the same requests and the same Resource streams as before. If there is a unit test that builds a task with a mocked HttpClientManager, it could check that each method delegates to the matching UserService method. Such a test fixes the delegation in place no matter what the field is called.